Searching the exam list can misbehave: the filter changes the adapter's visible list while it is still computing matches, before results are published. This can show partial or inconsistent lists, or make the adapter's data change under the list view. Filtering should only compute results and leave the displayed list alone until they are published.

Right now performFiltering in ExamSearchFilter assigns straight to adapter.visibleExams. For an empty query it points it at adapter.allExams, and otherwise at a fresh list of matches. It then reads adapter.visibleExams back to fill FilterResults. Android's Filter probably runs performFiltering on a worker thread, so this changes the list the adapter is drawing from off the main thread and without notifying the adapter. The fix is to build the result in a local variable and hand it over only through results.values. The adapter's list should then be replaced in publishResults, which I still need to check or update, together with a data-changed notification.

The empty-query case still passes allExams itself rather than a copy, and the existing comment notes this. A test should check that adapter.visibleExams does not change after performFiltering returns, and that it does change once publishResults runs, for both an empty query and a non-empty one.